Some home page floors never show up. When the home data contains floor style 11, floor style 28 or the new "today's flash sale" (今日抢购) block, the view holder factory has no entry for those view types. The holders for them already exist, but nothing creates them, so those sections are missing from the feed or appear as empty placeholders. Users lose a product carousel and the flash sale entry, which are among the sections that sell most. Each of the three types should get its proper holder so the home page shows every floor the server sends.

The factory's `when (viewType)` maps each `HomeStyleBean` constant to a holder. Most product rows use the shared `row()` helper, and the floor 12/13/14 styles inflate `item_homestyle_floor12`. `FLOORSTYLE_11`, `FLOORSTYLE_28` and `STYLE_TODAY_QIANGGOU` have no branch. `FloorStyle11Holder`, `FloorStyle28Holder` and `TodayQiangGouNewHolder` sit in the holder package, but no import or branch refers to them. Those view types therefore end up in whatever fallback the `when` has, probably a blank holder, and the floors vanish even though the data arrives. The fix belongs in this factory. I need one branch per type that builds the view each holder expects.

The three holders want different roots, so they can't share one helper. `FloorStyle11Holder` probably looks up its list with `R.id.recycler_view`. I give it a `FrameLayout` with a single `RecyclerView` child carrying that id. Building this in code avoids a layout file whose only job is to wrap one view, and the holder's lookup still works. `FloorStyle28Holder` seems to treat the item view as the list itself, so a bare `RecyclerView(context)` is enough. I still need to confirm in the holder that it casts `itemView` and does not search by id. The flash sale holder has a real designed layout, `item_qianggou_product_new`. I inflate it with `parent` and `attachToRoot = false` like the other inflated branches, so the outer RecyclerView's layout params apply. Its constructor also takes `context` first, unlike the other holders, so I pass it through. That needs the `FrameLayout` and `RecyclerView` imports plus the three holder imports.

One option was to push all three through `row()` or the floor 12 layout for consistency. That layout's ids and structure don't match what these holders bind, and the result would bind against missing views. I also considered inflating a generic list layout for style 11. A layout that only wraps one RecyclerView adds a file for no gain.

There are edge cases. Views created in code have no layout params until the outer RecyclerView adds them, and the defaults it generates may be wrap_content. That could shrink a horizontal carousel, so I need to check that the holders set their own width or layout manager sizing. The inner RecyclerViews need a layout manager and adapter, which I expect the holders to set in their constructor or bind. If they don't, the list renders nothing without any error. Nested RecyclerViews inside the feed should also keep working with view recycling, because each holder reuses the same child. The server-side type constants are assumed to already exist on `HomeStyleBean`, since the branches reference them.

A test should drive `ViewHolderFactory` with each of the three view types and assert the holder class returned. For style 11 it should also assert that `itemView.findViewById(R.id.recycler_view)` is non-null, and for style 28 that `itemView` is a `RecyclerView`. A Robolectric home page test could then feed data containing these floors and check that the flash sale layout's views are shown, not a blank slot.